The private event-tracking helper in FragmentCreateEnsure has a misspelled parameter, `resault`, that carries the creation result passed to the guest result event. It is a small readability wart that makes the code look careless and harder to search. The parameter should be spelled correctly, and tracking should behave exactly as before.

The helper `recordEvent(int type, String resault)` returns early when `UserManager` has no stored user info. Otherwise it switches on type: 0 tracks a guest page view, 1 tracks the guest result, 2 tracks a cancel. The misspelled parameter is read only in case 1, where it goes to `EventTracker.trackGuestResult` along with the uid. The spelling error is purely cosmetic. It is a local parameter name, so renaming it touches nothing outside the method signature and that one use.

I rename it to `result` in the signature and in the case 1 call, and leave everything else alone. Because the rename does not affect the method's signature type or its callers, no call sites need to change. Event names, the "ge" argument and the null-user guard stay identical. There is no behavioural change to test. A compile check is enough, plus probably a quick search for other `resault` spellings elsewhere, which still needs a look.